Two server-response handlers in DataRepositoryImpl still cast the response payload by hand. One casts to HistoryDiseaseDetailDataEnvDirectionPanel to read the new direction's remote id. The other casts to EvnPlDisabilityData to read the disability idLvn. These casts are noisy, and because they are unchecked they would break only at runtime if the payload type ever changed. The handlers should read the typed response data directly, with their behaviour unchanged.

In the direction-creation handler, when the response is not an error and has data, the code casts response.getData() to HistoryDiseaseDetailDataEnvDirectionPanel, takes its id, and stores it as idRemote on the EvnDirectionEditFormDataDB row. The disability LVN handler does the same kind of thing: it casts the data to EvnPlDisabilityData and passes getIdLvn() to updateDisabilityLvnIdLocal, or null when there is no response or no data. I take these explicit casts to mean the response wrappers were declared with a raw or wider data type. I'm assuming the API/response declarations elsewhere are already generic over the concrete payload, so getData() returns the right type. That needs a check against the service interfaces before I drop the casts, because if they aren't, the code won't compile.

The fix is to call getId() and getIdLvn() straight on response.getData() and shorten the comments to match. The null and error guards stay as they are, so the edge cases don't change: an error or missing data still leaves idRemote null, and a missing LVN response still writes null. I won't add an instanceof check, since it would only hide a type mismatch the compiler can now catch. A test should check that a successful response sets idRemote on the row and the panel, and that a null response or null data passes null to updateDisabilityLvnIdLocal.